Across the app's activities there are casts that do nothing: `(String[])` on `getStringArray` results, casts on `JsonUtil.stringToClass` results, `(String)` on `toString()`, and similar. They clutter the code and trigger IDE and lint warnings about redundant casts. I want them cleaned out, with no change in behaviour.

In this activity the setup code reads four resource arrays into fields with `getResources().getStringArray(...)`: SensorType, SensorAlarmType, SingleSensorExOption and DisplaySingleSensorExLabel. Each result is wrapped in a `(String[])` cast. `getStringArray` already returns `String[]`, so the cast does nothing at runtime. It is only noise, and lint flags it as redundant.

The fix is to drop the casts and keep the calls, the fields and the comments exactly as they are. The same cleanup is needed in the sibling activities. Some of those cast the result of `JsonUtil.stringToClass`, which works out its return type from the class argument. Others cast `toString()` to String, or cast list elements that are already typed as `HashMap<String, String>`.

Some casts must stay. The `(String) msg.obj` argument is a real narrowing from Object, so it is kept. I should only remove a cast where the expression's static type already matches the target, or the code will not compile.

No new test is needed because behaviour does not change. A successful compile, with the redundant-cast warnings gone, is the check.